The sound-related fields on TrackerState carry misleading names. midSize and maxSize are the alarm instrument and volume. frameWidth, frameHeight and frameDepth are the three alarm notes. threshold is the beep pitch, idle is the beep-versus-melody switch, and autoReset is the countdown-sound setting. Anyone reading the alarm and beep code in the canvas loop, the settings forms or the tests is misled about what these values mean. They should be named for what they hold, with no change in behaviour.

In the run loop, when TrackerState.configured is set, the canvas plays a MIDI melody. It does so only if midSize is under 128, and it passes midSize three times as the instrument, maxSize as the volume, and the three frame dimensions as notes. When pending is set, idle chooses between two Manager.playTone calls and a melody on instrument 112. The tones sit at threshold + 20 and then threshold. The melody's notes are threshold + 20, threshold and threshold + 10. None of those names matches its use. SoundSettingsForm and SettingsLoader already map midSize to the stored "instrument" key and threshold to "pitch_t". The names are the only problem; the logic is correct.

I'll rename everything in one pass, to the names the stored keys and UI already use. midSize becomes instrument, maxSize becomes volume, and the frame fields become note1, note2 and note3. threshold becomes pitch, idle becomes beep, and autoReset becomes countdownSound. The configure parameters and doc comments change to match. Adding accessors or wrapper objects would touch much more code for no gain, since the fields are static and package-level. In this method I only swap the names and reword the comments about the 128 cut-off and the two tones. Every constant, offset and comparison stays as it is, including 999 for Silence and the 127, 120 and 290 arguments.

SettingsLoader, SoundSettingsForm, syncSelections and markTriggered all need the same renames, and so do the tests. MotionTest should check note1 and SettingsTest should check pitch, beep, countdownSound and instrument. Their expected values stay unchanged, which shows the rename alters no behaviour.